Cancelling a sale through the Marka loyalty integration sets the PDV machine id on the login object the instance shares, and it stays set for every later request that instance sends. That leaks one terminal's id into unrelated calls. Also, if the cancellation response has no error code, the code fails instead of reporting the error message. Both should behave cleanly.

Right now estornarVenda calls login.setIdmaquina(pdv) on the shared login field and never resets it. The comment even says the machine id stays set for every later request on this instance, so any later call that reuses login carries a stale PDV id. I want the id to last only as long as this one estornaVenda call. So I set it, send the request, and clear it to null in a finally block. That way it is reset even if the port throws. Copying the login object per request would also work, but I don't know its type's copy semantics. Clearing keeps the change local. Concurrent calls on the same instance would still race on login. I'm not fixing that here, and it probably needs a look.

The second issue: getCoderro() is called twice and compared with equals on BigInteger values of 39 and 40. A null code throws a NullPointerException. I read it once, guard against null, and let null fall through to the msgerro branch. A test should check that idmaquina is null after both a normal and a throwing call, and that a null coderro returns the error JSON.